IconBoxManager is hard to read and maintain. It uses throwaway names like `str` for the serialized icon list, and it sorts local APKs with a raw, untyped Comparator that casts `Object` arguments. Tidy these spots without changing behaviour, so later changes are safer and the compiler can catch type mistakes.

In saveIconList the icon list is serialized with Gson into a variable called `str`. That string is compared with the cached `ilistValue`, and it is written to ListCache under "ICON" only when it differs or the cached value is empty. The name says nothing about its role. Renaming it to `json` makes clear that this is the serialized list being compared and stored. The condition and the cache key stay exactly as they are.

In sortByModified the anonymous Comparator is raw. Its compare takes `Object` parameters and casts both to LocalApkBean before calling compareByLastModified, so the compiler issues unchecked warnings and a wrong element type would only fail at runtime. Typing it as Comparator<LocalApkBean> removes the casts and lets the compiler check the list's element type. I keep the anonymous class rather than using a lambda or Comparator.comparing, because the helper compareByLastModified lives inside it and the rest of this cleanup is also just naming and typing. The sort order must not change. A test should feed in beans with varied modification times and assert that the order is the same as before.